The fragment base class's request-callback hooks now have different names and signatures, so the company-change fragment and its sibling fragments no longer override them correctly. The fragments should override the current hooks while keeping their response routing and P021 handling.

Today this fragment overrides three hooks. handleResponse forwards every response to handleResponseWithFragment with the fragment itself. onRequestSuccess takes only the request and does nothing. onRequestError takes the request and the response, and that is where the P021 result is handled: after the representative company is set, it refreshes from the updated context data. The base class probably now declares these hooks under other names, so with @Override in place these methods either fail to compile or are never reached. The mapping I follow is the one every sibling fragment uses. The forwarding moves into onRequestError(request, response). The no-op single-argument hook becomes onRequestStarted. The body that handles the response moves into onRequestSuccess(request, response).

I rename the methods and leave their bodies alone rather than rewrite the logic. I also fix the comment so it names the method the P021 result now arrives in. The same renaming applies to the other fragments, including ChatRoomListBase, and TotalSearchTabFragment, whose super.handleResponse call has to follow the new name; ChatRoomListBase's super call to handleResponseWithFragment stays as it is. The new meaning of each hook, and how BaseFragment dispatches them, still needs a check against the base class. A test should confirm that a P021 response still reaches the block that refreshes the context, and that the fragments compile against the new base.